Search results show stale content when the list scrolls and rows are recycled. A post with one image can still show the second or third image from an earlier post. A user's gender icon or a play count stays hidden after it was hidden for another row. Ad rows with no tags keep tag chips from an earlier ad. A timestamp stays hidden when it should show. Colouring one tag chip can also change the colour of chips in other rows. Every row should show only its own data, however it was reached by scrolling.

The adapter binds many item types into recycled view holders. In several places it sets a view's state in one branch and does nothing in the other, so whatever the previous occupant left behind survives. In the multi-image binding, image2 and image3 are loaded only when the image list has at least two or three entries. A post with fewer images keeps the old bitmaps. The gender view at 2131297452 is hidden when gender is empty but never shown again in the other branch. The play-count view 2131299039 has the same problem when the count is "0".

The tag chips in the ad branches call bindTags with item.tags without a guard. I can't confirm here how bindTags treats a null or empty list; it still needs a look. It is probably the source of leftover chips, or it could crash on null. So in both adv_type > 0 branches I'll hide all three chips directly when tags are null or empty, and call bindTags only when there is something to bind. Putting the guard in the callers keeps bindTags unchanged for its other uses.

The two time views are set with setText but never made visible. Some other path probably sets them to GONE, perhaps another item type sharing the layout or a later branch. Setting them to VISIBLE right after setting the text restores the default for each bind.

styleTag casts tagView.getBackground() to GradientDrawable and mutates its colour. Drawables inflated from the same resource share constant state, so recolouring one chip's background can recolour chips elsewhere. Calling mutate() first gives each view its own state. That is the standard fix, and it is cheaper than building a new GradientDrawable each bind, which would also lose the corner radius and other attributes from the XML.

I chose explicit else branches over a reset pass at the top of each convert method. The layouts differ per item type, and a central reset would have to know every view ID. The local fix is easy to check next to the code that sets the state. For the images I clear with setImageDrawable(null) and leave the views visible. The layout params are only set when an image exists. The empty slot keeps whatever params it had before, which I accept, since the bug to fix is stale content.

Tests should cover each pair in both orders: bind a three-image post and then a one-image post into the same holder, and check that image2 and image3 have no drawable. Bind a user with empty gender and then one with "m", and check the icon is visible. Do the same with a play count of "0" followed by a non-zero count. Bind an ad with tags and then one with null tags, and check all three chips are gone. For time, check it is visible after binding even if it started GONE. Also check that styling two chips with different border_color values leaves each with its own colour.